The view binding class for the apply-referral fragment is hard to read. Its parameters and locals carry generic names like view, composeView, cardView, viewGroup and inflate, which say nothing about their role, and it has casts that add noise. Sibling binding classes in the project have the same problem and are being tidied together. I want this class to use names that match the fields and roles (root view, referral view, inflater, parent) and to drop needless casts, while bind and both inflate overloads behave exactly as they do now.

Today bind(View) looks up R.id.referralView with ViewBindings.findChildViewById, casts the result to ComposeView, and if it is non-null casts the root to CardView and builds the binding. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The one-argument inflate passes a null parent, cast to ViewGroup, with attachToParent false. The three-argument inflate always inflates with attach false, adds the view to the parent by hand when asked, and then calls bind. Nothing is broken. The names simply tell a reader nothing, since they describe types and not roles.

I am renaming the constructor parameters to rootView and referralView so they match the fields they assign. bind's parameter becomes rootView, the inflate parameters become inflater and parent, and the inflated view becomes root. I am dropping the ComposeView cast on the lookup, which relies on findChildViewById being generic in its return type. That is probably true, but I still need to check it compiles. The (ViewGroup) null cast can go because only one three-argument inflate overload exists, so the call stays unambiguous. I am keeping the same control flow and the same error text instead of restructuring, so behavior matches the sibling bindings getting the same treatment.

The edge cases stay as they are. A missing referralView still throws the NullPointerException before the root is cast. A root that is not a CardView still throws ClassCastException. With attachToParent true, the view is still added before bind can fail. Tests should cover a successful bind, the exact missing-id message, the wrong-root-type failure, and inflate adding the view to the parent only when asked.